The bounding-rectangle model used for courier delivery map parameters is called Rectangle2. The name has no clear meaning and does not match its own toString, which already prints "Rectangle(...)". It should be called Rectangle everywhere so the code reads consistently.

Right now `Rectangle2` is a data class holding `topLeft` and `bottomRight` as `Order.GeoPoint`. Its doc comment says the corners are not checked for order or range. `Order.Delivery.ZalsalinCourier.MapParams.boundingRectangle` is typed as `Rectangle2`. `OrderMapper` builds one from the API map params. It takes the upper corner's latitude with the lower corner's longitude for the first point, and the lower corner's latitude with the upper corner's longitude for the second. The "2" suffix is unclear, and its overridden `toString` already calls itself `Rectangle`, so the name is just a mismatch.

I'm renaming the class and its file to `Rectangle`, and updating the `MapParams` field type and the mapper's import and constructor call. I'm not adding a typealias, since it would keep the odd name alive. The corner mapping stays as it is, and the existing `toString` output doesn't change. Any other references to `Rectangle2` elsewhere in the project still need a look, because they will fail to compile until updated. I should also check that nothing else named `Rectangle`, such as an Android graphics type, gets imported into the same files and causes a clash. A test should pin down that the mapper still puts the same lat/lon pairs into `topLeft` and `bottomRight`.